The static inflate methods on our data binding classes pass `u.k.f.b` as the binding component to `ViewDataBinding.inflateInternal`. That reference is unclear and does not resolve to the library's default component. Each binding should inflate with the standard default data binding component so it builds and behaves consistently.

Today `FragmentAlertsUpdatesBinding.inflate` casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_alerts_updates` and passes `u.k.f.b` as the last argument. The comment above the call already says it should use the default binding component, like the other inflate methods. What `u.k.f.b` refers to is unclear, and the code shouldn't depend on it. The public accessor for the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I'll pass that. Returning `null` or adding a component parameter would change behaviour or the API, which I don't want.

The same `u.k.f.b` argument sits in the sibling bindings: shifts, alerts, updates and the wallet manual-credit item. They all need the same replacement, and new binding classes should call `getDefaultComponent()` from the start. I'm using the fully qualified name here, so no import is needed. A test should inflate this binding and check that the result is non-null. It should also check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.